The recent-chats list on the forward screen sometimes shows the wrong name or avatar on a row when scrolling. Rows whose contact or group details aren't available yet should show a blank name and the default avatar, not whatever the recycled row showed before.

This is a BaseAdapter that reuses views through a holder. In the single-chat branch, the name, avatar and head layout are only set inside a branch that runs when the contact data is present. In the group branch, everything is set only when message.chatGroup is non-null. When that data is missing, nothing is written to the holder, so a recycled view keeps the previous row's name, avatar and headLayout visibility. That is the stale content users see.

I want every bind path to leave the holder fully defined. I'll add else branches for both cases that clear nameView and hide headLayout. For the single chat I'll also load R.drawable.moren_icon into holder.avatar. For groups I'll load the placeholder before the chatGroup check, so any later image load replaces it. A test should bind a populated row, then bind a row with null data into the same view, and check that the name is empty and headLayout is GONE.